The selection code in the video album fragment uses opaque single-letter boolean names (a parameter and a local both called `z`). That makes it hard to tell what each flag means: whether everything is being selected, or whether every child of a group is selected. Rename them so the intent is readable. Selection behaviour must stay exactly the same.

In `onSelectionChanged`, the parameter `z` is the new selection state. It is passed to the superclass, written to `fileInfo.Selected` on every `FileItemNode` in `adapter2.getData()`, and written to `selected` on every `FileGroupNode`. Collapsed groups get their children handled in their own branch. The name says nothing, so I'm renaming it `selected`. In the item-click path there is a second local also called `z`. It starts true, becomes false at the first child of a copy of `group.getChildNode()` whose `fileInfo.Selected` is false, and then sets `group.selected`. An empty group therefore stays true, which the existing comment already says. That one becomes `allSelected`, which is what it actually means.

I'm keeping this to a pure rename. The awkward `while (true)` loop with its explicit breaks could be simplified, but I'm leaving its shape alone so the empty-group result and the early exit stay obviously unchanged. The loop also iterates over a copied `ArrayList`, and that copy stays. The new names don't clash with anything in scope. In particular, `FileGroupNode.selected` is always reached through an object, so the parameter `selected` doesn't shadow it. Other places in the project that still use single-letter names probably deserve a look too. A test should confirm that select-all and deselect-all still reach collapsed-group children, and that a group shows as selected exactly when all its children are, including when it has none.